Indexed click reporting builds its own click event by hand, copying what the general click report already does. The copy can drift from the main path, so indexed clicks may be recorded differently. Indexed clicks should be reported through the same path as other clicks, with the index still included.

Right now reportClickWithIndex checks that adEventInfo and offer are not null, then fills in an AdMetaData itself. It sets the key through an unclear DataMatrixEncoder.decodeString call, copies adType, placementId, channelId and loadCount from the event info, and puts the offer id, url, result and the index as a string into msg1 to msg4. Then it calls sendEvent. This repeats the click event layout in a second place, so any change to how clicks are keyed or laid out has to be made twice.

I'd rather have this method call the six-argument reportClick with the index turned into a string and null for the last argument. I still need to check that reportClick has the same null guard on adEventInfo and offer, uses the same key and field mapping, puts its fifth argument where msg4 goes now, and accepts null in its sixth. If any of that differs, reportClick has to change, and its other callers need a look. A test should confirm that an indexed click still sends an event with the offer id, url, result and the index in the same fields, and that null inputs send nothing.